The screen that lists hour-by-hour records for a production day has collected leftovers: imports that nothing uses, formatters and counters that are built or summed but never read, a date parse whose result is thrown away, a string turned into a string again, and casts the compiler no longer needs. None of it changes what the user sees, but it hides what the code does and draws lint warnings. Please tidy this screen, in step with the same tidy-up on the other screens, without changing the request it sends or the totals it shows.

Right now the method that builds the request parses the home model's start date into `startDate`, then also parses the end date and discards the result. Only `startDate` goes into the `start_time` parameter. The URL is built from `simpleDateFormat.format(startDate).toString()`, but `format` already returns a String, so the `toString()` does nothing. Further down, a `DecimalFormat` is created after the loop and never used. That is the only use of the `DecimalFormat` import in this file, so the import can go too.

Inside the loop over `records`, I see three more leftovers. An `int hours` is added to in both branches, once when an hour is still running and once when it is finished, but nothing reads it. Only `totalHour` reaches `tvHomeDetailTableTotalHour`. A `SimpleDateFormat("HH")` called `simpleDateFormatHour` is built on each pass and never used, because the hour labels come from `s.parse(...).getHours()`. The four `TextView` lookups use explicit casts that the generic `findViewById` makes unneeded. Two other screens in this sweep drop the same casts, so I rely on that same signature here.

Removing the end-date parse needs the most care, because a parse can fail. Today, if the start date parses but the end date does not, a `ParseException` is caught and a stack trace is printed, but `startDate` is already set, so the URL is the same either way. Without the call, a bad end date just no longer prints that trace. There is also a quieter case. If `getEndDate()` ever returned null, the parse would probably throw a NullPointerException, which the catch for `ParseException` would not handle. So removing the call can only make things sturdier, not change the result. I leave the start-date handling as it is. A null `startDate` after a failed parse is an existing path that this tidy-up should not touch.

For the running-hour branch, `totalHour = (int) (totalHour + 1)` becomes a plain `totalHour + 1`, because the sum of an int and an int literal is already an int. In the finished-hour branch I keep the `(int)` cast. There the sum includes `diff / (60 * 60 * 1000)`, and `diff` is probably a long, since it is a millisecond difference. Dropping that cast would either fail to compile or hide a narrowing. I also leave the `tvHour.setText` calls and the hour-23 wraparound alone. They show the hour labels, and any change to them would change the screen.

I considered keeping `hours` in case a total in fractional or elapsed hours was planned. But nothing shows it, and the visible total is `totalHour`, so keeping a dead sum only misleads. If such a total is wanted later, it should come in on purpose with a view to show it. The same goes for the `DecimalFormat`: the totals are set as ints through string joining, and formatting belongs where a decimal value is actually shown. That is the case in the table fragment, which keeps its own formatter.

Nothing else has to change for this file. Since the new code should behave the same as before, a check should fix what is easy to break by accident. The request URL should be byte-for-byte the same, including `start_time` as the formatted start date followed by " 00:00:00". For a mix of running and finished records, the total-hour and total-production texts should match what the screen shows before the tidy-up. A record that starts at hour 23 should still be labelled with the wrap to 0.